The storage location shown on the settings screen is wrong. It says photos go to a "hiahia" folder on external storage, but the editor actually saves them to its own storage folder. The settings row should show the real save location so that users can find their pictures.

Right now StorageUtil.getStorageText builds its own path. It takes Environment.getExternalStorageDirectory(), adds File.separator and "hiahia", and formats that into R.string.settings_storage. The editor, EditPictureView, already holds its own storageDir, so the settings text is a second, hard-coded copy of the location, and it does not match where pictures are written. The fix is to format EditPictureView.storageDir directly. Then there is one source of truth, and I don't have to keep two strings in step by hand. This also drops the now-unused Environment and File imports.

I should check that storageDir is a static value that is ready before the settings screen reads it, and not something set only once the editor is created. The SettingsScreenTest check on R.id.k5 must stop expecting "hiahia". It should assert that the text ends with EditPictureView.storageDir, which ties the displayed text to the editor's real folder.